The ServiceResultActivity and GoInTakePhotoActivity tests each carry their own private copy of the same code that writes a small PNG to the app cache to stand in for an album pick. Only the file name differs. Keeping two copies in step is error-prone, so one shared helper is wanted.

Both activity tests have an identical private photo() method. It creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into the application's cache dir via RuntimeEnvironment, and returns the absolute path. The result is put into the "select_result" extra as if the album picker had returned it. The only difference is the file name, "result.png" in one and "site.png" in the other. The tests already share MyOrderTestSupport in the same package, so that is the natural home. I'll add a static photo(String name) there and keep the name as a parameter, so each test still writes its own file and the two don't collide.

Moving it means MyOrderTestSupport now needs the Bitmap, RuntimeEnvironment, File and FileOutputStream imports. Both test classes drop their private copies and the Bitmap, File and FileOutputStream imports. They keep RuntimeEnvironment, which they probably still use elsewhere. Test behaviour should not change: both album-photo tests should still pass with the same file names.